The My Collection materials list crashes when a favourite entry has no course attached. Copying the display fields (price, tags, upgrade type) reads straight through the missing course. Entries without a course should load without a crash, and the rest of the list should show normally.

In the loop over favouriteCourses, the buy counts already guard against a null courese with `?.` and fall back to 0. The other fields do not. currentprice, tagsone, tagstwo, tagsthree and upgType are read directly from item.courese. So any favourite whose course is null throws as soon as the page result is processed, and the whole page never reaches the adapter. The data model clearly allows courese to be null, which is why the buy-count lines were already written defensively.

Unlike the counts, these fields have no obvious default. Rather than invent one, I only assign each field when courese is present, using `?.let`. If the course is missing, the item keeps whatever value it already holds. That is probably null or its initial value, and it still needs a check that the list item renders that gracefully. A test should feed a page containing an entry with a null courese. It should confirm no crash, counts of 0, the other fields left unchanged, and normal copying for populated entries.